The scope code is full of bare numbers whose meaning is not obvious. The zoom cycle resets to a literal 4. Each scope model sets its clarity overlay alpha to 80, 50 or 0. The scope mapper checks those same zoom numbers in a different order from what a reader would expect. Nobody can tell what "4" or "50" stands for, and a change in one place can quietly fall out of step with another. I want these values named and defined once, shared by every class that uses them, with gameplay and visuals exactly as they are now.

In the scope class, `nextZoom` decrements `mCurrentZoomLevel` while it is greater than `mMaxZoomLevel`. Otherwise it wraps the level back to 4. Each `SCOPE_n` method sets `mClarity`'s alpha to a raw number. Scopes 0 to 2 use 80, scopes 3 to 5 use 50, and scopes 6 to 8 use 0. So there are three tiers of clarity, and higher-tier scopes get a clearer view. The zoom numbering runs backwards from what you would guess. In the mapper's `zoomAdjust` and `scopeZoomAdjust`, level 4 scales by 0.5, level 3 by 0.66, and levels 2 and 1 leave values unscaled. The 4 that `nextZoom` wraps to is therefore the widest setting, and nothing in the scope class says so.

The same zoom values are compared in the mapper, so they cannot be private to this class. I'm putting them in the shared `Globals` class. `ZOOM_LEVEL_0` through `ZOOM_LEVEL_3` must map onto 4 down to 1, so that the mapper's branches and the wrap in `nextZoom` keep agreeing. The three alpha tiers become `SCOPE_CLARITY_0`, `_1` and `_2`, in increasing opacity of the overlay. I considered an enum for zoom, but `mCurrentZoomLevel` is an int that is compared and decremented, and `mMaxZoomLevel` is probably set per scope elsewhere as an int. An enum would spread type changes much further than a plain rename, so I'm keeping int constants.

The main risk is getting a value wrong. If `ZOOM_LEVEL_0` is anything other than 4, or the clarity constants are anything other than 0, 50 and 80, the zoom cycle or the overlay changes silently. The wrap condition itself stays the same. Level 0 is the highest number, so it has to stay the top of the range that the decrement walks down from. Other call sites get the same treatment at the same time: target states, the shot distance threshold, the game type, the shared preferences file name and the title font. Any remaining file that sets or reads `mCurrentZoomLevel` or a scope alpha still needs a look so nothing keeps a literal.

A test should pin the current behaviour. Starting at the widest level and calling `nextZoom` repeatedly should visit the same sequence and wrap back to the same value. Each `SCOPE_n` should produce the same overlay alpha as before. `zoomAdjust` should return the same scaled value at every level.